Several places in the app call toString() on values that are already strings, such as the package name passed when building FileProvider authorities. They also cast values to types they already have. This adds noise and lint warnings. The code should be cleaned up without changing behaviour.

In MyVideoActivity, the FileProvider authority is built from getPackageName().toString() plus ".myfileprovider". getPackageName() already returns a String, so the toString() call does nothing. I want to drop it so the expression reads plainly. The resulting authority string is identical, so the lookup against the provider declared in the manifest behaves exactly as before. Nothing else in this block needs to move. The intent is still built from Uri.parse(file.getPath()), then setDataAndType replaces its data with the content URI, and the read-permission flag is unchanged.

The same redundant call appears in VideoPlayer's share paths and in SelectActivity's setClassName. AudioPlay has redundant casts on findViewById and AlertDialog, plus toString() on list entries that are probably already strings. These get the same cleanup. This is pure tidying, so no new test is needed. Existing behaviour should hold: opening a video still resolves a content URI for the same authority.